Several glitches show up in the wallpaper when simulated (drag) scrolling is on. When the game is rebuilt, its scene is built again, but the stars that keep moving are the old ones rather than the new scene's ten. A fling ends with one odd extra step. A theme change or a rotation during drag scrolling snaps the background and camera back to the system scroll position instead of keeping the user's drag position. Touch handling can also interfere with a frame in progress. Scrolling and rebuilding should stay consistent.

Rebuilding the scene already clears the motyl, motylleft and motylright lists before it makes a new Scene, but it leaves stars alone. Creating the scene again appends fresh stars to a list that still holds the previous ones. Code that walks stars then moves the detached, stale sprites first, and the list keeps growing with each rebuild. Clearing stars next to the other lists fixes this. The test I add to the rotation case should rebuild through onCreateScene, then check that stars holds exactly 10 entries and that the first one is not the old sprite.

In mainLoop the fling decrements simulatedtouch by 0.034 and then calls myTouchEvent2 unconditionally. On the frame where the value drops to zero or below, myTouchEvent2 still runs with a non-positive factor, which probably gives one zero or reversed step at the end. I only want to call it while simulatedtouch is still positive after the decrement. I keep the existing outer check and add a second one, rather than changing the decrement size, so the fling length stays the same.

When simulatedscrolling is on, the page position the user sees comes from dragoffset, but the theme rebuild and the rescale path both place the background using lastxoffset. The rescale path also centres the camera from lastxoffset. So a rebuild or a rotation during drag scrolling jumps to the launcher's offset. All three places need the same choice: dragoffset when simulatedscrolling is set, otherwise lastxoffset. I also need to check whether any other spot positions the background from lastxoffset alone.

The touch callback runs on the UI thread and changes the same offsets and sprites that the update thread reads in mainLoop. I make mainLoop synchronized and wrap the switch in onTouchEvent in synchronized(LiveWallpaperService.this). The body sits inside the lock, and super.onTouchEvent is called before taking it. For this to work, both must lock the same object. I still need to confirm that mainLoop is a method of the service itself and not of an inner class, because otherwise its lock would be a different monitor. The lock should stay short. Touch handling does little work, and mainLoop already runs once per frame. I should still look at whether anything in mainLoop can block on the UI thread, since that could deadlock. The existing test gains a throws clause for the rebuild call.